The coupon and settings screen lambdas implement home-grown function interfaces (NoArgFunction, TwoArgFunction, ThreeArgFunction) instead of Kotlin's standard ones. Kotlin callers therefore need wrapper shims and casts to pass plain lambdas. These classes should accept and be usable as ordinary Kotlin function types.

Today CouponScreenContent extends Lambda, which is Kotlin's own base class, yet it implements functions.TwoArgFunction. It also stores onBack as a functions.NoArgFunction<Unit>. Because of this, the Kotlin page cannot hand over onPopBackStack directly. It goes through a private noArg helper that builds an anonymous NoArgFunction and casts it unchecked. AddEditCouponActionBar also declares onBack with that custom type. Things would be simpler with Kotlin's own types on both sides. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onBack and the constructor parameter as Function0<Unit>. That way a Kotlin () -> Unit passes straight through.

I could keep the custom interfaces and add adapters. That just moves the shim around. Switching types lets me delete noArg and the casts that target the custom types. I'm not renaming anything: the constructor keeps its five-argument order, super(2) stays, and the fields stay put. TopBarContent, SettingsTopBarContent and the Kotlin page have to move to Function0, Function2 and Function3 in step with this, and so do any other users of the functions package, which still need a look. A test should check that the top bar still invokes the back action once when the button is tapped.